The registration activity test calls `onResponse` with a bare integer `2` to say which request the reply belongs to. Request kinds are now named by the `RequestType` enum, so the test must pass the registration type. That keeps it compiling and states which request is answered.

The test `failureReplyShowsServerMessageAndKeepsForm` builds the activity with Robolectric and feeds `onResponse` a server failure JSON with response "500" and message "Mail could not be sent". It passes the literal `2` as the request identifier. That number says nothing about which request it means, and it no longer matches a callback that, as I understand it, takes a `RequestType` from `com.melrania.network`. I probably should confirm that `onResponse` now has that signature before editing.

The fix is to import `RequestType` and pass `RequestType.REGISTRATION`. I could keep an int constant, but the enum is what the callback expects and it reads clearly. Only the argument changes. The test still checks that the dialog shows the server message, that the activity is not finishing, and that no toast appears. Other tests in this file that call `onResponse` with numeric codes probably need the same update, so I'll search for them.